LoginViewModelProvider resolves LoginViewModel through helpers in packages with unclear names (if_, tf, yd, collections) instead of Koin and the Kotlin runtime. That makes the class hard to read and tie to the libraries the app actually depends on. It should resolve the view model through Koin's public view-model API and standard Kotlin types, matching the neighbouring providers being updated alongside it.

Right now invoke() calls FragmentExtKt.a with the fragment, qualifier, parameters, ownerProducer, a class reference from Reflection.a, and extrasProducer. The types come from if_, tf, yd and collections, and it is unclear what library they map to. I'll import Function0, Lambda and Reflection from the Kotlin runtime and Qualifier from org.koin.core.qualifier. Then I'll call ViewModelStoreOwnerExtKt.getViewModel, using Reflection.getOrCreateKotlinClass for the class. I'll pass the fragment directly as the store owner because LoginFragment2 supplies only the owner producer. I still need to confirm that this producer returns the fragment itself. If it does not, I should invoke it the way the profile and map providers do.

The new call has no slot for ownerProducer. It takes only the owner, the class, the qualifier and one more Function0. I would pass extrasProducer there. The sibling providers pass parameters in that position, and in Koin that argument is the parameters producer. Since both fields are null from LoginFragment2, this probably makes no difference at runtime today, but I want to check which field should go there. The "forwarded unchanged" comment also needs a look once owner and parameters are dropped. The field and constructor types likely need to use Koin's Qualifier too, and so does the call site in LoginFragment2. A test should check that invoke() returns the LoginViewModel scoped to the fragment's ViewModelStore, and that repeated resolution on the same fragment gives the same instance.